Every call that configures a pixel effect passes its effect type as a bare number: 1, 3, 4, 5 or 6. In the menu canvas that means the black dimming overlay, the page fade, the white intro fade and the grayed theme preview. The same numbers appear across the item box, card, coin and move-effect drawing code. Nobody can tell which effect a call picks without looking up the renderer, and a wrong digit goes unnoticed. I want each call to say which effect it uses by name, with exactly the same output on screen.

Today every effect setup goes through PixelOp.set with an integer as its second argument. In this canvas, the overlay screens in case 28 use kind 1 with alpha 160 and black (-16777216L). The page fade-in and fade-out also use kind 1, with an alpha of Graph.ALPHA_MAX minus the truncated step times runState_tick, or that product alone. The white fade at the start and end of the intro uses kind 4 with ( 20 - tick ) * 15 or ( tick - 80 ) * 15 and -1L. drawCanvas_Thema prepares gPixelOp_2 with kind 6 at full alpha. The other drawing classes use the same numbers, plus 3 and 5 in the card outline switch. Nothing in the call sites says what those numbers mean. The only hints are nearby comments and how the effects look.

I give PixelOp named int constants for the kinds in use: KIND_ALPHA = 1, KIND_SHADE = 3, KIND_SHINE = 4, KIND_DARK = 5 and KIND_GRAY = 6. Then I swap the literals at each call site. I take the names from how each kind is used: 1 dims with black at a chosen alpha, 4 brightens toward white or a tint, and 6 turns the theme preview gray. Before I settle on them, I still need to check the renderer's switch on kind to confirm that 3 and 5 really do shade and darken.

I considered a Java enum. That would change the type of the public kind field and the signature of set, so the renderer's dispatch and every caller would have to change together. Every place that writes gPixelOp.kind = 0 directly would have to change too. I also considered helper methods such as one per effect. That grows the API and hides the parameters that the fade code tunes tick by tick. Static final ints are compile-time constants that Java inlines. The bytecode stays the same, and only readability changes. That is the smallest change that fixes the problem.

The main risk is assigning the wrong number to a name. In that case the code still compiles, and a shine turns into a dim with no error. So I check every replacement against the literal it replaces, including the 0x40 and 0x01 strength values in the card outline cases. The direct writes of kind = 0, meaning no effect, are left as they are in the card code. Naming 0 can come later. All calls must change in one pass so the codebase does not end up mixing both styles.

A test should pin each constant to its old value: ALPHA 1, SHADE 3, SHINE 4, DARK 5 and GRAY 6. That guards against someone later renumbering them, which would silently change every effect. A rendering check would confirm that the screens are pixel-identical before and after, for example the 160-alpha overlay and the intro's first and last white fade frames.